WebViewCookieJar's loadForRequest gets its empty cookie list and its splitting of the WebView cookie string from two helpers, EmptyListHolder and StringHelper. Neither is a standard library call, and we want to stop relying on them. The method has to keep its behaviour: an empty list when nothing is stored, and parsed cookies when something is.

Right now loadForRequest starts with a cast of EmptyListHolder.INSTANCE as the default result. If cookieManager returns a cookie string for the URL, it splits that string on ";" through StringHelper.split with ignoreCase false and limit 0. It then passes each piece to okhttp3.Cookie.parse and drops any piece that fails to parse. The two helpers are unclear project-local names that only wrap standard Kotlin stdlib behaviour. Other files are moving off helpers at the same time, such as ErrorLog and CrashReporter, but onto odd project-local helpers such as Dialogs and FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber, so this cleanup does not match that work.

I will call kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.split directly, with the same arguments. That also removes the unchecked cast on the empty list. The stdlib split with limit 0 and no case folding should give the same pieces, including blank or leading-space pieces, and Cookie.parse handles those as before. The comment saying the shared empty list is returned still holds. Callers of EmptyListHolder and StringHelper elsewhere still need a look before those helpers go. A test should check that a null cookie yields an empty list and that "a=1; b=2" yields two cookies.